The purple bow's arrow entity carries dead code: an always-true "if (true)" wrapper around the arrow-hit stuck-arrow decrement, and x, y, z and world locals in the tick method that nothing reads. This clutter hides what the code does. It should read plainly, with behaviour unchanged.

In func_184548_a, the arrow calls super and then, inside an "if (true)" block, sets the hit entity's stuck-arrow count to one less than func_85035_bI returns. The guard can never be false, so I unwrap it and keep the decrement exactly as it is. In func_70071_h_, four locals are computed from field_70165_t, field_70163_u, field_70161_v and field_70170_p and never read. The casts have no side effects, so I drop them. The call to func_212360_k and the removal check after it stay where they are, and so does the comment about ordering.

The same cleanup is going into the other bow and entity classes, so I'm matching that style and not adding a helper or changing any logic. The World import may now be unused here, which I still need to check. A test should confirm the stuck-arrow count drops by one on a hit and that the arrow is still removed on the same tick as before.